The view-binding class for the blocked-users settings screen imports its lookup helper from a package named butterknife.b and calls it through an unclear class, c_2, with a one-letter method, c. Neither name says what the helper does. Other binding classes in the app are being brought onto ButterKnife's own public helper, and this one should match them. After the change, every field on this screen must bind exactly as it does now: the toolbar, the list, its container, the pull-to-refresh layout, the root layout, the progress bar and the header text view. The change only makes the class readable and consistent with the rest.

Right now the SettingsBlockUsersListFragment_ViewBinding constructor fills seven fields on the target by calling c_2.c. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The shape of those arguments matches ButterKnife's Utils.findRequiredViewAsType exactly, and sibling bindings such as QuizCategoryFragment_ViewBinding, SettingsChangeEmailFragment_ViewBinding and PaymentOverviewFragment_ViewBinding are moving from butterknife.b.Utils.c or c_2.c to butterknife.internal.Utils.findRequiredViewAsType. I plan to do the same here. I change the import and the seven call sites and keep every id, description string and class literal as it is, so the binding behaviour and any error message that names the field stay the same.

I could write an alias or wrapper class named c_2 that forwards to Utils, which would leave these lines alone. That would keep an opaque name alive, though, and it would split this file from its siblings. A direct switch is simpler and easier to read. One point still needs a check. Any other file that imports butterknife.b.c_2 or butterknife.b.Utils has to be converted in the same pass. Once nothing uses that package, it can probably be dropped. Until then, the build would fail if it were removed early. The unbind override below the constructor is outside this work, but I should check that it does not also call into butterknife.b.

Nothing here changes the ids or the field types, so the edge cases are the same as before. If a view is missing or has the wrong type, the helper should still fail and name the field through its description string. A useful test inflates the blocked-users layout, builds the binding, and checks that all seven fields are non-null and of the declared types. A second check should confirm that a layout missing one of the ids still fails with a message naming that field.